In FlipCount, each of the four flip methods (flipSec1, flipSec2, flipMin1, flipMin2) declares its Drawable local on one line and assigns it on the next. The split adds noise to code that is already repetitive and makes it harder to read. Each should declare and initialise the variable in one statement, with no change in behaviour, so the four methods stay easy to compare.

Each of flipSec1, flipSec2, flipMin1 and flipMin2 looks up a back ImageView (up_back, up_back2, up_back3, up_back4). It declares `Drawable newImg`, assigns `img.getDrawable()` to it on the following line, and then passes it to `setImageDrawable` on the matching up view. The split declaration does nothing: the variable is assigned exactly once, right away, before any use. That makes it a readability fix, not a behaviour fix. I will fold it into `Drawable newImg = img.getDrawable();` in all four places so the methods keep the same shape.

I considered going further. The four methods look nearly identical and could probably become one helper that takes the view ids. I could also inline `newImg` straight into `setImageDrawable`, or mark it `final` like the neighbouring locals. I am not doing either here. Merging the methods means checking every part of their bodies, which differ at least in the ids they use, so it carries more risk than this cleanup needs. Inlining would change more lines than necessary. No null or lifecycle handling changes, since `getActivity()` and `findViewById` are called exactly as before. Nothing outside this file should need to change. No new test is needed, because the compiled behaviour is the same and any existing tests should still pass unchanged.